The data-binding implementation classes compare variable and field ids against bare integers such as 22, 62, 54, 34, 2 and 0. These numbers only mean something while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them. Bindings would then silently route setVariable calls and property-change notifications to the wrong handler, and views would stop updating. The binding classes should follow the BR ids by name, however that table changes.

Right now ActivitySearchBindingImpl's setVariable treats id 22 as the model (SearchVM) and 62 as the presenter (SearchP). setModel and setP call notifyPropertyChanged with those same literals. onChangeModel sets dirty flag 0x1 for field 0, 0x4 for field 54 and 0x8 for field 34. Those numbers are stale copies of BR.model, BR.p, BR._all, BR.typeString and BR.input. The class never imports BR, so nothing ties the literals to the real ids. If BR is regenerated with a new property sorted in between, the checks stop matching without any compile error. typeString and input changes would no longer mark their views dirty.

The fix is to import com.velverio.postbar.BR and compare against the named constants. The dirty-flag bit layout stays exactly as it is. I could instead re-check and update the numbers, or add a comment naming each one, as FootPublishBindingImpl does. Both still break on the next reorder, so I'm not doing either. The same swap has to happen in every other *BindingImpl with literal ids. The ones I know of are ItemUserList, ItemPlateLayout, ItemHeadDivLayot, ItemChatLayout, ItemSelectTypeLayout and FootPublish. In those, data is 2, select is 1, read is 28 and num is 4. Other impls probably need a look as well.

A test should pin down the behaviour by name. Passing BR.model and BR.p to setVariable must return true and set the right field. Firing BR.typeString or BR.input on a SearchVM must report a handled change. An unknown id must still return false.